Every clock wallpaper service holds its app-private SharedPreferences in a field misspelled "clockSharedpereferences". The typo makes the code harder to search and read, and the mistake gets copied into each new service. The field should be spelled correctly in every wallpaper service, with behaviour left exactly as it is now.

In this service the engine declares the field, assigns it in the ClockWallpaperEngine constructor from getSharedPreferences with the my_shared_prefrences resource name in MODE_PRIVATE, and reads SETTED_CLOCK_VALUE from it in draw() only to log it. The problem is only the name. I am renaming the field to clockSharedPreferences at its declaration, its assignment and its one read. I am leaving the "postion" log tag, the SETTED_CLOCK_VALUE key and the my_shared_prefrences resource name untouched. Those are runtime strings or resource identifiers, and changing them could break stored data or other references.

The same misspelled field exists in the other wallpaper services, so they have to change together for the name to be consistent. In ClockWallpaperService_four the read in draw() also loses its unused clock_value local and becomes a bare call. A compile plus a search for the old spelling is the real check. Behaviour should not move: the same preferences file is opened and the same value is logged.